When the player is in live mode but no live stream group is set, the bottom control view crashes with a null-pointer exception while it works out the preview clarity. The live controls should still render in that state, not take the player down.

In the live branch, the code force-unwraps `viewModel.channel`, which the comment says is guarded by an earlier null check. It then calls `channel.getPreviewClarityType(viewModel.mLiveStreamGroup?.type!!)`. The `?.` followed by `!!` means a null `mLiveStreamGroup` turns into a thrown exception. The existing comment even admits that the `!!` throws if the group is missing. That state probably happens briefly, for example before a stream group has been chosen, so it should not be fatal.

The smallest fix is to drop the `!!` and pass the nullable type straight through, letting `getPreviewClarityType` pick a default clarity. I could instead return early or assign a fallback clarity here. Passing null keeps the fallback decision in one place, with the channel. This only compiles and behaves well if that method's parameter is nullable and it handles null properly, which I still need to check. I'll also rewrite the comment to say that a missing group passes a null type. A test should put the view model in live mode with a channel but a null `mLiveStreamGroup`, and assert that no exception is thrown and that the resulting clarity is the intended default.